The messaging block request treats its codes backwards: request code 301 currently blocks the channel with the conversation's other users, and 300 unblocks it. The UI's convention is that 300 asks to block, and 301 means the user already blocks, so the request should unblock. As it is, the block toggle does the opposite of what the user chose.

In JSONRequest the constant REQUEST_BLOCK is 301. After the channel's member oids are checked against the requested ones, it calls MessagingAPI#block with the flag requestCode == REQUEST_BLOCK. So 301 blocks and every other code, 300 included, unblocks. The class comment says the same. The mapping is simply inverted against the caller's meaning, where 301 says the user is already blocking. I still need to check the callers to confirm which codes they send.

I will rename the constant to REQUEST_UNBLOCK, keep its value at 301, and pass requestCode != REQUEST_UNBLOCK. Then only 301 unblocks, and 300 and any unexpected code block. Comparing against 300 instead would make stray codes unblock, and I'd rather key off the one code that means "already blocking". The class comment has to change to match. The membership check and the REQ_ERR_SUCCESS / REQ_ERR_ERROR mapping stay as they are. A test should pin down that 300 passes true and 301 passes false to MessagingAPI#block for a matching channel.